The auto-clearing property delegate that fragments use for view-bound objects such as RecyclerView adapters needs a clearer, typed form. Fragments should declare these properties with an explicit type while keeping the same behaviour of clearing with the view lifecycle. The language picker screen's adapter should move to that form.

Today LanguagePickerFragment declares its adapter as a var through autoCleared with the type given as a generic argument, RvAdapterLanguagePicker. The delegate comes from the freamwork.utils package, and it probably drops the reference when the fragment's view is destroyed. The utility is being reshaped into autoClearedValue, where the property carries an explicit type annotation and the delegate infers its type from that. The old import no longer fits, so this fragment has to switch both its import and its declaration. I am keeping the property a mutable var so that onViewCreated can still assign it.

Other fragments that use autoCleared probably need the same switch unless the old function stays around. Whether it stays is something I still need to check across the project. A test should pin down two things: reading the adapter after the view is destroyed behaves as the delegate documents, and a value assigned in onViewCreated can be read back while the view is alive.